The failed-fill result builds its `AdNetworkFillResponse` with the argument names `networkName` and `duration`, and these no longer match the response's fields. The failed-network entry needs to produce a response whose name, status, latency, error message and sub-network list line up with what callers read.

Today `FailedFillResult.fillFor` builds an `AdNetworkFillResponse` with `networkName = name.name`, status `FAILED`, `duration`, the message as `errorMessage`, and the sub-network list. Consumers such as `AdFillManager` now read `getLatency()` from each response and sum the non-null latencies. `RequestResult` and `RefillInfo` now carry plain lists of `AdNetworkFillResponse` in place of `RequestProfile.SubNetworkTerminal`. So the response's parameters are probably `name` and `latency`. I pass `name = name.name` and `latency = duration`. Status, error message and sub-network list stay unchanged.

The class still declares `subNetworksResponse` as `List<SubNetworkTerminal>`. I keep that name and alias it to `AdNetworkFillResponse` through an import. This avoids retyping the field, and the filled variant gets the same alias, so both stay consistent. A test should check that a failed fill yields status `FAILED`, the caller's name, its latency equal to the result's duration, its `errorMessage` equal to the message, and the sub-network list passed through unchanged.